Validation results are built through a mix of inconsistently named factories and helpers across the view models and checkers: `ok()`, `success()`, `empty()`, `failure()`, and `isOk` as a property. The success path in the change-password view model should use one consistent vocabulary for valid and invalid results, shared with the rest of the app.

Right now `ChangePasswordViewModelImpl` ends both of its `when` blocks with `ValidationResult.ok()`. One block checks the new password: unchanged from the old one, then format via `MediaSessionCompat.E1`. The other checks the confirmation: empty, then mismatch. Elsewhere, callers reach for `success()`, `empty()` and `failure()`, and helpers are imported from several packages. Because the companion's factory becomes `valid()`, with `invalid(message)` alongside it, every `ok()` call site has to move with it or it stops compiling. This file's only use is those two `else` branches.

The name changes but the behaviour must not. `valid()` still returns `Ok(null)`, which is the value `isOk()` compares against. So a test should pin down that a fresh, well-formed password matching its confirmation yields a result whose `isOk()` is true. It should also pin down that an empty confirmation still reports `Empty`, not `Failed(INVALID_CONFIRMATION)`, and that reusing the current password still fails with `INVALID_NEW_PASSWORD`. `isOk` turns from a property into a function, so any `.isOk` use in this view model probably needs a look as well.